Across the customer-details checkout code, `notes.NoteType` is imported under the alias `NoteType2`. The alias makes readers wonder whether a second note type exists. I want the real name used everywhere so the code reads plainly. Behaviour must not change.

At present, the bottom-sheet code that opens the notes sheet imports `notes.NoteType as NoteType2`. It maps COURIER_NOTES to `NoteType2.COURIER`, ORDER_NOTES to `NoteType2.ORDER`, and every other sheet type to `NoteType2.KITCHEN`. The same alias shows up in the event dispatcher's `sendNoteTypeSelected` and in `DisplayNote`, including its parcel read and its comment about parcelling. It is unclear why the alias was introduced. Before I drop it, I need to check that no other `NoteType` is imported or declared in these files, so the plain name cannot clash with anything.

I'm choosing to remove the alias in every file that uses it rather than only in this one. Leaving it in some places would keep the code inconsistent. The mapping itself stays as it is: the same three branches, the `else` that still falls back to KITCHEN, and the same enum constants. Parcelling still writes `type.name` and reads it back with `valueOf`, so the data stays the same. The remaining files still need a search for any leftover `NoteType2`. Since nothing changes at runtime, a successful compile plus the existing tests covering notes and `DisplayNote` parcelling should be enough.